Home feed loading in HomePresenter has two problems. The success callback always reports "not at bottom", so the list never learns that the last page has arrived. A parse error only gets logged, so the screen is left hanging. The callbacks should report the real end-of-list state, and a parse error should show the load-failure state.

In the parse callback's success path, the presenter calls iCallBack.onLoadSuccess(mTemplateData, false, saleImgUrl). The second argument is hard-coded to false, even though an isBottom value is already in scope. The fragment is therefore always told there is more to load. It probably keeps showing a load-more footer, or keeps requesting pages past the end. I'll pass isBottom == 1 so that the end-of-list flag comes from the response. Before relying on it, I should check what values isBottom can take.

The onError override only calls logger.d, so a failed parse never reaches the view, and any loading indicator probably stays up. I'll call iCallBack.onLoadFail() there, guarded by a null check on iCallBack.

Tests should cover three cases: a response with isBottom of 1 reports bottom as true, any other value reports false, and a parser error calls onLoadFail exactly once.